The report windows build their panel border with `BorderFactory.createEtchedBorder(1)`. Nobody can tell from that bare `1` which etch type is meant. Each panel should keep the same lowered etched border, but the code should say "lowered" in a form a reader or tool recognizes at a glance.

In `jbInit`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The overload that takes an int reads it as the etch type. `EtchedBorder.LOWERED` is 1 and `EtchedBorder.RAISED` is 0, so these panels already get a lowered etch. Nothing renders wrong today. The problem is that a reader has to look up the constant to know what 1 means, and a careless edit to 0 or 2 would quietly change or break the look.

I'll pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. I'm not switching to the no-argument `createEtchedBorder()`, even though it also gives a lowered etch, because naming the type keeps the intent obvious. The value stays 1, so behavior is identical. The same literal appears in many other report frames, such as `ReporteVentasClientes` and `ReporteComprasMes`, and they all get the same edit. The remaining ones probably need a project-wide search. A check only needs to confirm that `jPanel1`'s border is still a lowered `EtchedBorder`.